The feed observer and several other observers lean on a helper whose method names (f, a, m, and others) and a coroutine scope reference (x0_2.a) say nothing about what they do. It is hard to tell at a glance which calls are null checks, which are equality checks and which throw for an uninitialized field. We want these observers to use the standard Kotlin runtime checks and the global coroutine scope under their real names. Behaviour must stay exactly the same. The goal is code a maintainer can read and reason about without first tracing an unclear helper.

Right now every branch of FeedObserver.onChanged begins with j_2.f(fragment, "this$0"), and the two Result branches then compare Result values with j_2.a. When gridAdapter is null it calls j_2.m("gridAdapter") followed by throw null. The DELETE_POST path starts RemoveItemCoroutine through s_2.z, passing x0_2.a as the first argument. The other observers follow the same pattern: ResultObserver and BroadcastMemberSearchObserver also use j_2.e after getString calls, and ChatDataObserver uses j_2.c on bindings. None of these names tell the reader what the check does, so someone reviewing the Idle/Loading logic has to open the helper to confirm that a is plain equality.

The fix I want is to call the standard runtime entry points directly, one for one. Here is how they map:
- f becomes Intrinsics.checkNotNullParameter.
- e becomes checkNotNullExpressionValue.
- c becomes checkNotNull.
- a becomes areEqual.
- m becomes throwUninitializedPropertyAccessException.
- x0_2.a becomes GlobalScope.INSTANCE.

I could add local wrapper methods with nicer names, or rename j_2 in place. Either option would still leave a private layer that mirrors the Kotlin runtime, and anyone who knows that runtime recognises the real names at once. Before swapping, I still need to check that each j_2 method has the same semantics as the name I give it. That means null handling in a, the exception type thrown by m, and that x0_2.a is really the global scope singleton and not a scope with a different lifetime. I am fairly sure of these mappings, but I will confirm them against the helper's bodies first.

Edge cases are mostly about not changing control flow by accident. The throw null after each uninitialized-property call stays, because the compiler needs it to know the branch ends. Null-safe equality matters for getDisplayName and getAvatarUrl, since either can be null on the current user. The condition !areEqual(result, Loading) && areEqual(result, Idle) keeps its exact shape. I am only renaming calls here, not rethinking the branch logic. The s_2.z launcher and its argument order (null, 0, the coroutine, 3, null) stay as they are. Its name is also unclear, but changing it belongs in a separate step.

Other files need the same treatment so the project does not end up with two ways of writing the same check: ResultObserver, BroadcastMemberSearchObserver and ChatDataObserver, plus whatever other observers import cg.j_2. Once the swap is done, I will search for remaining uses of cg.j_2 and app.runner.x0_2. If nothing references them, they can probably be removed later, but that needs a look, because non-observer code may still use them.

Tests should pin down behaviour rather than the rename:
- A Success result passes its data to showPosts.
- A GenericError logs its message.
- An Idle result logs "network error".
- A Loading result does neither.
- currentUser is replaced only when the display name or avatar URL differs, including when one side is null.
- For DELETE_POST and ADD_POST with a null gridAdapter, an uninitialized-property exception mentioning "gridAdapter" is still thrown.
- A DELETE_POST with an adapter present still launches RemoveItemCoroutine with the whole UserPostModel.

If those hold on both sides of the change, the rename is safe to take.